The view-model field on the generated binding base classes is being renamed to the m-prefixed form, following the data binding convention where the bindable property is still called viewModel. The search screen binding still uses the old field name, so it breaks. It should compile and bind its presenter exactly as before.

Right now `SearchBinding.setViewModel` stores the presenter in `this.viewModel`. It then sets dirty bit 0x100 under the lock before asking for a rebind. `executeBindings` snapshots and clears `dirtyFlags`, then copies `this.viewModel` into a local that feeds the loading flag and the empty and search texts. The sibling bindings for payment details, action forms, cell lists and others are all moving their `@Bindable` field to `mViewModel`. I expect `SearchListBinding` follows the same pattern, though its field declaration still needs a look. Its doc comment is moving from the bindable mViewModel to the bindable viewModel property, which fits: the property name stays viewModel while the backing field becomes `mViewModel`.

The fix is to point both field accesses in this subclass at `mViewModel`. I keep the parameter and the local named `viewModel` so the rest of `executeBindings` stays as it is. I don't want a second alias field or an accessor shim, because two copies could drift apart. The field write still happens before the synchronized block that sets the dirty bit, so the scheduled pass still sees the new presenter.

A test should set a presenter, execute pending bindings, and check that the loading state, empty text and search text come from it. It should also cover setting null.